The compute endpoint managed object still refers to its class ID and property IDs as bare numbers: 7538 for the vendor, 7537 for the host name, 7607 for the UUID and 1211 for the class. These appear in the constructor, the getters, setters and validation calls, getClassId and makeRn. The numbers say nothing about what they mean, and nothing stops one copy from drifting away from the others or from the class metadata. The class should refer to these IDs by name, the same way the other managed objects are being cleaned up, with no change in behaviour.

Today ComputeEpMo uses raw integers everywhere it touches class or property metadata. The constructor reads aInInitialValues with keys 7538 and 7537 and falls back to an empty string when the map is null or the entry is null. The stringify, validateProp and parse calls for computeEpVendor and hostName pass the same literals. getClassId returns 1211. makeRn looks up MetaClass 1211 and then property 7607 to stringify the UUID after the "computeEp-" prefix. Each ID is written in several places, and a reader has to check each one against the metadata to know which property it means.

The risk here is maintainability, not a live bug. If someone mistypes a copy, for example 7538 where 7537 was meant, the host name would be validated or parsed with the vendor's metadata. Nothing would flag it. Sibling classes such as TargetMo already declare their constants (ID = 50, PROP_ID_VAR_NAME = 92 and so on) and are being moved off literals in the same sweep, with the same treatment in BladeBiosCapProviderMo and PlacementMo. So ComputeEpMo should follow the same pattern.

My approach is to use the class's ID constant and its PROP_ID_* constants, PROP_ID_COMPUTE_EP_VENDOR, PROP_ID_HOST_NAME and PROP_ID_UUID, at every use site. These probably already exist in the class by analogy with TargetMo, but I still need to confirm that each one is declared and holds exactly 7538, 7537, 7607 and 1211. If any are missing I add them as public static final ints, so that they stay compile-time constants. I don't wrap them in helper lookups or an enum. The surrounding framework calls take plain ints, and the other classes in this sweep use the same static-constant style.

I leave the modification bits 8192L and 16384L passed to markDirtyAdminProp as they are for now. They are a separate kind of number, and TargetMo's PROP_MODBIT_* names show where that could go later. Mixing the two cleanups would widen the change without need. The comment on makeRn that mentions "property 7607" can stay, since it is still accurate.

On edge cases, behaviour has to be byte-for-byte the same. The map lookups autobox an int key to Integer either way, so swapping a literal for an int constant gives the same key. Null handling in the constructor is untouched: a null map or a null entry still yields "", and a non-String value still fails the cast as before. Because the constants are static final with constant initialisers, the compiler inlines them, so there is no change to class-loading order. The one real hazard is a constant whose value differs from the literal it replaces. That is why checking each declaration matters more than anything else here.

A test should pin down that getClassId still returns 1211. It should also check that makeRn produces "computeEp-" followed by the UUID exactly as property 7607's metadata stringifies it. Constructing the object with initial values under keys 7538 and 7537 should populate computeEpVendor and hostName, and an empty or null map should leave both as empty strings. Using the numeric keys in the test rather than the constants means the test also catches a constant declared with the wrong value.